The Kotlin endpoint code imports the voice assistant's own error code and reads a failure's reason. The shared helper file gives neither form: nothing builds an ErrorInfo from that code, and a native call's InitError has no reason. The code cannot compile until both exist.

The helper file currently ends with ShadowElement and its shadow modifier. The endpoint code now imports unnamed.quark.ErrorCode, a new enum with GENERIC and FAILED_PRECONDITION that is kept apart from unnamed.ErrorCode, the app's translation codes. It also imports unnamed.reason and logs `result.error.reason` on a Failure2. The existing ErrorInfo constructor takes the code as Any plus a message. That means the callers' named form, ErrorInfo(code, message) with the quark code, has no typed entry point, and InitError exposes only message.

I am adding two thin top-level wrappers. The first is a typed ErrorInfo factory that passes the enum through as Any. The second is an InitError.reason extension that returns message, which stays nullable. I am not adding an ErrorInfo overload on the Java side or renaming call sites; these wrappers keep the Kotlin callers as they are. One thing to watch: Kotlin should resolve the factory name alongside the ErrorInfo type without any ambiguity. A test should check that the factory keeps the code and message and that reason equals message, null included.